Data-change broadcasts are sent and handled using bare integer codes like 5, 17 or 2, scattered across activities, adapters and fragments. No one can tell what an event means without tracing it. Senders and receivers should refer to events by readable, shared names so they stay in sync.

When a light is picked in the find-light list, FindLightAdapter marks it, calls notifyDataSetChanged, saves it through DataManager's addOrUpdateLight, and then calls findLightActivity.sendDataChangeBroadcast(5, null) before finishing. The 5 is the "my lights changed" event, and FragmentMyLights reacts to it by re-checking visibility and reloading its adapter. The only link between that sender and that receiver is a literal number repeated in both places. That is fragile, since a typo would silently break the refresh.

I'm putting the codes into a shared constants holder, BroadType, and switching every sender and every switch case to the named values. Here that means MY_LIGHT. The values have to stay compile-time constants so they can still be used in FragmentMyLights' switch. Since the numbers themselves don't change, behaviour should be identical. A check should confirm that picking a light still refreshes the my-lights list.